Several classes use a one-letter field or local named `v`. In GameLoadedTask it holds the SnapshotLoader, and in the Remembrall classes it holds the picked button list or a random button index. The name says nothing about what it holds, which makes the code hard to read and review. The variables should get descriptive names, and behaviour must not change.

In GameLoadedTask, the public final field `v` holds the SnapshotLoader passed to the constructor. run() reads `v.callback` and casts it to GameLaunchCallback. Nothing about `v` tells a reader it is the loader. I'll rename the field and the constructor parameter to `loader`, and update the assignment and the `callback` access. The field is public, so other code may read `task.v` directly. I still need to search the project for such uses and update them, or the build breaks. The name isn't reflected on as far as I know, but that is worth a quick check too.

The same one-letter name shows up in RemembrallTileAnimator.onStart and RemembrallRevealTask.onEnd. There it is a local holding the picked button list or the randomly chosen index, and `picked` fits both. Those are local-only renames. No test should change. Existing behaviour tests should pass unchanged, since the logic, values and call order stay identical.